The XML response parser mishandles several kinds of sparse server responses. A channel that has no rtsp or logo element is saved with the stream and logo values of whichever earlier channel last had them, so users may see a wrong logo or get a wrong stream. A channels element with an empty logoBaseUrl attribute makes parsing fail. Empty base URL elements, and empty recommendation elements in TVOD items, also break parsing. Each channel should keep only its own data, and empty elements or attributes should be accepted without failing the whole response.

In parseChannels, channelRTSP, channelRTSPuseBase, channelLogo and channelLogoExtension are declared once, before the channel loop, and never reset. The comment above them says so: a channel without rtsp or logo children inherits the previous channel's values. I can see no reason that carry-over would be wanted. I will assign each of them an empty string at the start of every channel element, next to where id and short are read, and update the comment to match. I still need to check that whatever reads these values when saving treats "" as "no stream/logo" and not as a path to append to a base URL. That is probably fine, but it needs a look. I prefer resetting them inside the loop over moving the declarations, because it keeps the change small and leaves the later code that fills and reads these variables alone.

The logoBaseUrl handling calls charAt(length() - 1) on the attribute value. getAttribute returns "" when the attribute is missing, so charAt(-1) throws. I will add the slash only when the string is non-empty. An empty base then stays empty, which seems better than turning it into "/".

The base URL parsing calls getFirstChild().getNodeValue() on the URL element and on the WiFi URL element. An empty element such as a self-closing tag has no child, so this throws a NullPointerException before the existing TextUtils.isEmpty fallback can run. I will guard with a null check and fall back to "". That is the same value the existing fallback already produces. The recommendation loop in TVOD items has the same pattern. There I will skip any element with no first child rather than save a null recommendation, because saving an empty value would probably add a meaningless row.

Tests should feed a channel list where the first channel has rtsp and logo elements and the second has neither, and assert that the second channel is saved with empty values. They should cover a channels element without logoBaseUrl, and one whose logoBaseUrl already ends in a slash, to confirm no second slash is added. They should cover empty URL and WiFi URL elements, which should yield "". Finally, a TVOD item with an empty recommendation element should parse without throwing and call saveTvodItemRecommendation only for the non-empty recommendations.